The club tier on Player is now read through a difficulty-named accessor, but the team-selection list and other screens still call the old division getter. They need to read the renamed value so the project builds and each club shows its correct division label.

In ChooseTeamAdapter2, the row builder reads each team's tier and picks a label. Values 1 to 4 map to R.string.Division1 through Division4. Anything else, including 0 and negatives, falls through to Division5, as the existing comment says. The only thing that needs to change is the accessor name. The comparisons, the string resources and the fallback branch stay exactly as they are, so a club's label must not change.

I could keep a getDivision alias on Player that delegates to the new getter. That would leave two names for the same value, and the rename is meant to settle on one, so I am updating the callers instead. EndOfSeason_Jobs and preMatch_afterMarket get the same one-to-one swap in their job-offer and transfer-total code. Any remaining getDivision callers still need a search. A test should check that the adapter gives Division1 to Division4 for 1 to 4, and Division5 for 5, 0 and a negative value.